The AP-locate screen uses bare literals where Android defines named framework constants. It looks up the Wi‑Fi manager with the raw string "wifi", and it builds the pointer's rotation animation with unexplained `1` arguments for the pivot type. Readers have to guess what these values mean, and lint flags them. The code should use the framework's named constants, with the same behaviour as now.

Right now `ApLocateAct` gets its `WifiManager` by calling `getSystemService("wifi")`. In `updatePointer` it constructs a `RotateAnimation` from `prevDegree` to `currDegree` with the arguments `1, 0.5F, 1, 0.82F`. The comment above that call says the pivot is the view's horizontal centre and 82% of its height. That only holds if `1` means "relative to self", which is what `Animation.RELATIVE_TO_SELF` is defined as. So swapping in the constants keeps the same values, and the `"wifi"` string is the value of `Context.WIFI_SERVICE`. Runtime behaviour does not change. The gain is that the intent becomes explicit and lint stops warning about a wrong service name or an ambiguous int.

I could add a local named constant instead, but the framework already provides these names. Using them is clearer and avoids drift. This needs imports for `android.content.Context` and `android.view.animation.Animation`. Other files in the project probably carry the same kind of literals and may get the same treatment. A test doesn't add much here. At most, a check that the pointer still rotates around the same pivot and that Wi‑Fi scanning still works on the locate screen would confirm nothing regressed.